The project session keeps none of the settings made in the refraction dialogs. The offset range and class width for picking, the delay-time mode, where the preset delay applies, and the two delay values are lost between runs. The action that applies pick settings to the trace table has nothing to read. Tools also lack a shared way to load one shot's traces into an ensemble, and an empty value field over the bin grid that covers every shot and receiver. These choices should be stored with the project's parameters and restored with sensible defaults. The shot reads and the field should come from the session.

Right now the session holds the project's parameters, its trace table, its shot and receiver tables and the bin-grid conversion. It has no place for the pick range or the delay-time choices. DelayModeDialog, DelayTimeDialog and DelayValueDialog therefore have no home for their values. The new ApplyPickSettingsAction looks up the pick start, end and step in the project parameters and stops with an error when start or end is missing, so something on the session has to write those keys. The simplest home is the same parameter tree, under public key names that the action can share. Each setter then calls what is probably the session's existing routine for saving parameters, so that the values outlast the session.

For the pick range I accept start and end in either order and swap them when end is smaller. I clamp the step to a small positive floor so a zero or negative width never reaches the parameters. The action has its own fallback for a missing or non-positive step, but storing a usable value is cleaner. Setting the range also marks the session modified.

The delay settings are enums plus two numbers. I store the enums by name and read them back with valueOf. Reading falls back to SoftwareDeterminesBest or AllStations, both when nothing is stored and when the stored name no longer matches an option. The exception goes to ExceptionMonitor instead of breaking the dialog. The numeric defaults follow the dialogs: 5000 for the preset delay value, which the dialog keeps between 100 and 12000, and 4 for the whole-number setting, which the dialog keeps between 1 and 11. I leave range checks to the dialogs rather than repeat them here. Ordinal storage was a choice, since DelayPreset already maps radio-button indices. Names survive reordering of the options, so I prefer them.

Reading a shot's traces goes through TraceTable_Huge_Wrapper.populateEnsemble, keyed on a SHOT column that holds the first column of the shot table, with the shot ID as both bounds. The method does nothing when there is no trace table or no ensemble. Callers that read many shots from several threads should not all wait on the session monitor, so a multiThreaded flag decides. When it is true, the read relies only on the trace table's own serialization. Otherwise the read is synchronized on the session as well. Whether populateEnsemble really serializes internally still needs a look before I rely on it.

For fold and map values, the session caches a FieldData together with the grid conversion it was built from. It rebuilds the field when the current gridConversion() is no longer that same object, which happens after the grid is reloaded. The getter is synchronized. createFieldData clones the grid before RefractionGeometry.addStations widens it to cover shots and receivers. That way the project's own grid is never grown as a side effect. The cache check compares object identity, so a grid changed in place would not trigger a rebuild, and that is worth confirming.

Tests should pin down several behaviours. A reversed range is stored swapped. A zero step is stored as the floor. Each enum round-trips through the parameters, and an unknown stored name yields the default. Unset delay values come back as 5000 and 4. ensemble_Shot leaves the ensemble untouched without a trace table and appends exactly one shot's traces when a table exists. getFieldData returns the same instance until the grid is reloaded, and the project grid's extent is unchanged after createFieldData.